Every editor test that checks a refused save followed by a successful one repeats the same seven-line sequence: swap in a stale access token, tap save, expect the invalid-token snackbar, restore the token, save again, wait for the screen to close. The copies have to be kept in step by hand. I want one shared way to express that flow, so each editor test states only its activity and save button.

Today each test, CaptchaActivityTest included, reads "AccessToken" from prefs(), writes "stale", taps its save view, and asserts that snackbar() shows R.string.invalid_access_token. It then writes the real token back, taps save again, and waits on isFinishing. Only two things differ between tests: the activity and the id of its save view (tv_saveCaptcha here; tv_save or tv_stripSave... elsewhere). So I'll move the sequence into a protected helper on CreateTabTestCase that takes an Activity and a save id. That class already holds the shared helpers, including the overridden snackbar() the assertion depends on. CaptchaActivityTest extends EditorTestCase, which probably sits under CreateTabTestCase. I still need to check that chain so the helper resolves there.

The helper must keep the exact order: the original token is saved before the stale write and restored before the second tap, so later tests see a valid session. Each test still asserts afterwards that mySurveyQuestionList has exactly one entry. That is the point of the test: the refused save must not have added a question.